The main activity has no options menu, so pressing Menu does nothing. There is no way to open settings, the about page, start a manual update check or change the unlock pattern. The Wi-Fi auto-sync choice a user saved in settings is also not applied to cloud backup when the app starts. The app does not report that it is alive to the statistics server when launched. Users need these entry points to configure the app and to update it. Usage statistics should also reach the server from the very first launch.

Today PocoAlbum's onCreate reads the config, initialises TongJi and, when ConfigIni.autoCheckUpdate is set, starts UpdateAPK. Nothing applies the stored Wi-Fi sync preference to Cloud, and nothing sends a liveness report. The activity overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so the settings, about, update and password flows cannot be reached from the main screen. The SettingSliderBtn in the settings page also ignores taps, because its setOnSwitchListener is empty. That part needs filling in alongside this so that toggling Wi-Fi sync actually changes something.

I'll add a plain options menu with four items: "设置", "关于", "检查更新" and "修改密码". The "检查更新" item appears only when ConfigIni.manualCheckUpdate is on, so builds that turn manual updates off keep a clean menu. Settings and about open as popups through the existing popupPage, which keeps back-press handling the same as other popups. The manual update check calls UpdateAPK.setActivtiyContext(this) before UpdateAPK.start(true), because without it the update code would have no context when autoCheckUpdate is off. Password change reuses setPassword and asks for the old pattern first. Other menu ids fall through to super.

At startup I'll call Cloud.setAutoBackup with "autoSync".equals(Configure.getStrwifiSync()), after the config has been read. Using equals on the literal also handles a null setting. Right after TongJi.init_TongJi I'll call TongJi.iamlive() to send the live report. UpdateAPK's dialogs should stop the service with an explicit component. The "不再提示" choice should save the config at once, or it is lost if the app is killed.

Tests should check that the menu opens SettingPage and AboutPage and that back closes them. The Wi-Fi switch should persist as "autoSync" across a restart. A newer release should be offered and handed to the installer, and an older one should not be. A dismissed version should stay quiet on the next launch. Launching and counting a use should deliver both a "live" action and the usage counts to the statistics server.